On a post's details screen, comment rows have two problems. A comment whose author has no user name can show another comment's photo, name and text, because its row was reused from that other comment and keeps what was shown there. A comment whose text starts with the mentioned name crashes the app while it is being displayed. Both should be fixed: rows for nameless comments should come up blank, with the default avatar and no profile link, and a mention at the very start of a comment should be shown and tappable like any other.

In onBindViewHolder, only the branch for a non-empty getUserName loads the photo, sets the name and content, and attaches the profile click. When the name is empty the method falls through to the content click listener and sets nothing else. A recycled CommentViewHolder therefore keeps the previous comment's Picasso image, name text, content and photo listener. The mention span has a second problem. Its start is indexOf(mention name) - 1, which is meant to take in the "@" before the name. If the name opens the content, indexOf is 0 and the start becomes -1, and setSpan throws. Until now the activity's onClick comment relied on the name never opening the comment, but the stored text can still start with it.

For the empty-name case I'll add an else branch that resets the photo, name, content and photo listener that the other branch sets. It loads img_change_avatar through Picasso, so any load still pending on that ImageView for an earlier comment is replaced rather than landing later. It also clears userName and commentContent and removes the photo's click listener. The content click listener stays outside both branches and is still set. For the span I'll clamp the start with Math.max(0, …) so a leading name is linked from its first character, and keep the "@" lookback for every other case. The comments describing the old requirement need updating here and in PostDetailsActivity's onClick doc.

A test should bind several comments where one has an empty user name and assert that its name and content read empty after more rows are added. It should also check that a comment like "Sara @Sara" with mention "Sara" shows its full text with exactly one ClickableSpan. Because indexOf finds the leading "Sara" there, this covers the start-0 case.